The custom home screen fetches club banners with its own hand-written request to the club banner endpoint and parses the JSON in the fragment. The app already has a sync path for club banners. Loading them separately means the logic is duplicated and the home screen can drift from banner data kept elsewhere. The home screen should show the same banners the app's club banner sync provides, with no fetching or parsing of its own.

Right now `onViewCreated` in `CustomHomeScreenFragment` calls `JsonApi.call("GET", "club/.../banner")` using `UserDetails().getCurrentOrDefaultClubId()`. It casts the result to a `JSONArray` and turns each object into a `ClubBannerItemFragment.Banner` from the `id`, `title` and `link` fields. That duplicates work `ClubBannerSyncTask` probably already does, so I want the fragment to reuse it. I'll call `ClubBannerSyncTask().run()` and, once it emits, read `ClubBannerSyncTask.banners` inside a `synchronized` block, because the task probably writes that shared list from another thread. I'll take a snapshot with `filterIsInstance<ClubBannerItemFragment.Banner>()` so the list handed downstream is a typed copy. That also guards against the shared collection holding other types. I'd still like to confirm what element type `banners` really declares.

The subscription, `applySchedulers`, the `isAdded` check and the per-banner `add` transactions stay as they are. The `JSONArray`, `JsonApi` and `UserDetails` imports are then unused and go. Worth checking: whether `run()` emits once or more than once. If it emits repeatedly, duplicate banner fragments would be added. I also need to know whether it picks the same current-or-default club. A test should check that after the sync finishes, exactly the banners in `ClubBannerSyncTask.banners` are added, and that an empty list adds nothing.